In Corporate_4_StagFrag, the stage navigation arrows cast the found views to Button just to set a background image. That cast is redundant and drags in an otherwise unused import. Cleaning it up reduces clutter and lint noise, with the arrow behaviour unchanged.

Right now, when index is not 11, the fragment casts the view at R.id.buttonStagRight to Button and sets R.drawable.right as its background. When index is not 0, it does the same for buttonStagLeft with R.drawable.left. setBackgroundResource is declared on View, so the cast adds nothing. The only reason the android.widget.Button import exists is to support that cast. I'll call setBackgroundResource straight on the result of findViewById and drop the import. Both arrows already get their click listeners through plain findViewById, so this makes the background calls consistent with that.

Runtime behaviour stays the same for every index, including the two ends where the arrow is left without an image. The one difference is that a layout where these ids are not Buttons would no longer throw a ClassCastException. I'll make the same cleanup in the sibling fragments and detail activities that repeat this cast pattern. There is no logic change to test. A build plus a quick check that the arrows at the first, middle and last index look as before is enough.